Several invoice and order screens bind views using the wrong kind of resource. In the order list fragment, the empty/error layout field is bound with a layout resource where a view id belongs, so that view is probably never found when the screen opens. Its layouts and divider are also looked up through a separate invoice resources holder rather than the app's own R class. The order list should bind its error view by its real id and take its resources directly from R. This matters so the empty and retry state works and references stay consistent.

Right now OrderFragment annotates errorLayout with @BindView(R.layout.order_dialog_fragment_flash_claim). That is a layout resource, not a view id, so when ButterKnife.bind runs against the inflated fragment_order view it searches for an id that does not exist there. The likely results are a bind failure or a null errorLayout. Either way the later errorLayout.setOnRefreshListener(this::initViews) cannot work. The rest of the fragment gets its item layout, fragment layout and list divider through InvoiceResources.LayoutRes and InvoiceResources.DrawableRes, which is an extra hop whose values I would still need to check against R.

I plan to bind errorLayout to R.id.error_layout and replace each InvoiceResources reference with the matching R.layout or R.drawable entry: item_order_record for the ItemAdapter, fragment_order for the inflate, and divider for setDivider. Once nothing refers to it, the InvoiceResources import goes. I am not using InvoiceResources.IdRes to fix the binding, because ButterKnife annotation values need compile-time constants and R is the one source every other screen here already depends on. The same misuse shows up in OrderUnreceivedGiftFragment, PersonInvoiceFragment and PolicyExpireChildFragment, plus the InvoiceResources lookups in GroupInsuranceApplyPolicyActivity, so I am fixing those together. Whether InvoiceResources still has other users still needs a look before anyone removes it.

The other @BindView fields that use raw integer ids, such as lvOrders and loadMoreListViewContainer, stay as they are. I still need to confirm that fragment_order really contains a view with the id error_layout and that its type is EmptyLayout. A test should inflate OrderFragment and check three things: errorLayout is non-null and gets its refresh listener, the list uses the divider drawable, and the adapter is created with item_order_record.